The mute-button click handler on the room's bottom bar still reads the bottom manager's callback through the old `listener` name. The manager now exposes that callback as `bottomListener`, so this handler has to move to it. Until it does, the handler breaks the build, and muting or unmuting stops reaching the room view.

RoomBottomManagerInitView5 handles the mute toggle. When ivMute is selected, it disables the mic, takes manager.listener, casts it to RoomViewBottomListener and reaches roomView. Otherwise it asks roomView.seatManager for the seat matching BizUtils.getUid() to decide whether the host muted this seat. If not blocked, it enables the mic and uses the listener again. That gives three reads of manager.listener. The manager's callback is being renamed to bottomListener, and the other bottom click handlers (InitView1–4, 6, the PK guide click, initListener3) move to it together. So this file has to follow, or it no longer resolves.

I'm only swapping the accessor name at each of the three spots. The null checks, the unchecked casts to RoomViewBottomListener and the seat lookup stay as they are. The cast can still throw ClassCastException if some other listener type is set, but that isn't in scope here. The name just needs to match in every caller. Tests should check that both branches still reach roomView through bottomListener: the mic is turned off when selected, and stays off when the host has muted the seat.